In the editor's Updates section, moving to the next page of posts shows that page's entries twice. With nine posts, page two should list the single remaining post once. Today the list gets duplicates, which confuses anyone managing their site's updates.

In BaseFragmentEditor, every API call registers a fresh observer on the call's results LiveData and then fires the request. Nothing removes the observer a previous call registered under the same apiName. So when the Updates list asks for page two, the page-one observer is still attached. Each attached observer hands the answer on, and the next page's items get appended twice. I'll keep a map of observers keyed by apiName beside apiCallbacks. When a call registers its observer, I'll put it in the map and remove whatever observer it replaces from results before observing again. I prefer this to deduplicating items in the adapter, which would only hide the symptom. The map is only updated once the isAdded check passes, so a detached fragment leaves it untouched.

For the test, I'll create nine posts and open Updates. I'll assert that page one shows eight items. Then I'll click the pager's cell for page 2; I expect the cells to be previous, 1, 2, next, so that cell should be index 2. After letting the main looper settle, I'll assert exactly one item is listed. That pins down both the page size and the single delivery.